Starting a new toonify job while an earlier one with the same tag is still queued or running does nothing, so the user's latest request is silently dropped. The newest request should take over instead. The network response from the toonify call should also always be released after it is handled.

Today the companion helper enqueues the work request under `work_tag` with `ExistingWorkPolicy.KEEP`. If unique work with that tag is already pending or running, the new request is discarded. It still returns `workRequest.id`, so the caller ends up observing an id that never runs. I want the latest user request to win, so I'm switching to `ExistingWorkPolicy.REPLACE`, which cancels the old work and runs the new one. The returned id then actually corresponds to live work. APPEND would chain stale jobs, and that isn't what a user re-submitting expects. Cancellation means the old worker may be stopped mid-request, which ties into the second issue.

In `doWork`'s network path, the result of `execute()` goes straight into `saveResponseAsFile` and is probably never closed, especially if parsing or file writing throws. Wrapping it in `response.use { ... }` closes it on every path. I should probably check that `saveResponseAsFile` doesn't already close the body or return anything that reads it later. A test should enqueue twice with the same tag and assert that the first work is cancelled and the second id runs.